The class every screen and service goes through for app-wide helpers is named PiApplication. The name says nothing about what it does: hand out the shared instance, build the encrypted preferences reader/writer, resolve API URLs, queue network requests, report exceptions and log. Readers of the notification sync service, the login, link-password and phone-barcode screens, and other code keep having to look it up. I want that helper class to carry a name that says it is a general utility holder, with every caller updated to use it. Behaviour must stay exactly as it is.

In the notification sync service, syncNotifications currently gets the shared PiApplication instance. It builds an inner EncryptedPrefs with app.new EncryptedPrefs() and reads "A6", falling back to "2001-01-01 00:00:00". It then shifts the start time by a second in some cases and writes "NOTIFICATION_TIME" through putString2 before sending anything. Next it builds an ApiRequest2 against PiApplication.getApiUrl("/api/notification/get") with start_index "0", and queues it with addToRequestQueue(request, false). Errors from the request and from the surrounding try block go to PiApplication.reportException. The card-id scan calls PiApplication.logDebug(), and the vehicle-status path reports exceptions the same way. None of this logic needs to move. Only the owning type's name is at issue.

I'm renaming the class to AppUtil and updating every reference, rather than adding a thin wrapper or alias. A forwarding class would duplicate the static helpers. It also fits poorly with the inner-class construction used everywhere, because app.new EncryptedPrefs() ties the instance to the outer type, so callers would still depend on the old name. A straight rename keeps a single source of truth. It touches each call site mechanically: the type of the local, the qualified EncryptedPrefs type, and the static calls to getApiUrl, reportException, logDebug and trace. It also covers the DEBUG flag read in LoginActivity.

Some things have to carry over exactly. The phone-barcode screen constructs EncryptedPrefs with a (byte) 0 argument, and that overload has to survive the rename. LoginActivity resolves its endpoint through a decode(...) call passed to getApiUrl. That argument stays untouched, and only the receiver changes. If the class is probably also the Android Application subclass, its manifest entry and any string-based or reflective references need a look, since the compiler won't catch those. Further files beyond the four in question also reference the old name, so I'll sweep the whole project for PiApplication until no reference is left.

Tests should confirm the project builds with no lingering references, and that behaviour is unchanged. For the sync service, that means an unset "A6" still yields the 2001-01-01 00:00:00 start and "NOTIFICATION_TIME" is written before the request goes out. The body still carries start_index "0", and the request is queued with the false flag. Request errors and thrown exceptions should still reach reportException.